The loading-list save action still reads the stock list through an opaque one-letter accessor and calls a method on the stock totals object by an old name that no longer matches the API. Neighbouring screens are moving to readable accessor names, so this action is now out of step and will likely stop compiling. Bring it in line with the current names without changing what saving does. The readiness check, the "null list means nothing happens" rule, the completion message and the unit-conversion analytics after finish() must all behave exactly as they do now.

Right now the save action gets the view model's stockList value by calling d() in three places. The first read, after checkReady(), picks the list to save. The second, after finish(), reads the list again to log analytics for stocks with auto unit conversion. The third is in the other branch, where a null list means nothing is applied, no toast is shown and the screen stays open. In the add-mode path, once the packing slip and CysaVel are built, the code hands them to listLoadingViewModel2.stockTotals.createCysaVel together with a MultiRoleHandler.

The problem is naming. d() says nothing about what it returns. Other call sites, like the stocktake create screen's nameInput read, are switching to getValue(), and the member on stockTotals is being renamed to load. Code left on the old names reads poorly at best, and at worst it will no longer resolve once the rest of the change lands.

I'll switch all three stockList reads to getValue() and change the stockTotals call to load, keeping the same arguments, cysaVel and the MultiRoleHandler built with code 8. I won't add a local helper or cache the list in one variable. Each read happens at a different point, including after finish(), and folding them together could quietly change what the code observes, so a one-for-one rename is the smallest safe step. I still need to confirm that getValue() on stockList really is the same accessor d() was, and that load keeps the old method's semantics and signature. Any other callers of the old names in files I'm not editing also need checking.

The null handling must stay the same: each read is still cast to ArrayList and null-checked before use, so an empty LiveData still does nothing. For tests, I'd pin down three cases. With checkReady false, nothing happens. With a null list, no toast appears and the activity doesn't finish. In add mode with a non-null list, stockTotals receives the built CysaVel once, and the completion message string is shown.